MusicPlayer, Scene and Plot each expose the same value twice: once as a Kotlin property and once through a Java-style getter or setter, with JVM annotations to keep the names apart. Callers mix both styles. Reduce each to the single idiomatic Kotlin property, and keep music looping and scene layout behaving as they do now.

Right now MusicPlayer has a `looping` property whose setter is renamed to `changeLooping` with @JvmName. The rename is there so it does not clash with a hand-written `setLooping(Boolean)` that just assigns the property. Scene marks `mainDistrict` with @JvmField and also defines `getMainDistrict()`, and Plot defines `getElement()` next to its `element`. These duplicates exist only to give callers getter and setter methods. Because of them, MainMenuScene and SettingsScene call `setLooping(true)` and PuzzleScene calls `getMainDistrict()` and `getElement()`.

I'll remove the explicit methods and the annotations. Each value then has one accessor, and the usual Kotlin-generated accessors stay free of clashes. Every call site moves to property syntax: `MusicPlayer.looping = true` in both branches of the main menu and in settings, and `mainDistrict` and `.element` in PuzzleScene. Any other callers of the old methods still need a look. Behaviour should not change. A check should confirm that the menu track still loops and that PuzzleScene still finds its done button.